The Booklet model uses book-metaphor names that don't match what the objects are. Fields are exposed as "pages", record templates as "images", views as "resources", menus as "chapters", the main menu as the "cover", and data records as "relations". Anyone reading the query, generator or project-loading code has to translate these names in their head all the time, and the tests read as nonsense. The wanted outcome: Booklet's accessors and mutators are named for what they hold (fields, templates, views, menus, main menu, records), and every caller reads naturally.

Booklet keeps its lists in members named pages, images, resources and chapters, plus cover for the main menu and relations for the RuleList of records. Its public API follows those names: getPage, getImage, getResource, getResourceByName, removeResource, getChapter, getRelations and so on. Callers such as the query test already talk about fields, templates, views and records in their comments and assertion messages, for example "the main menu shows the view". The mismatch comes from the model's naming alone, not from behaviour. I'm renaming the members and methods in Booklet to fields, templates, views, menus, mainMenu and records, with getField, getTemplate, getView, getViewByName, removeView, addView, getMenu, getMainMenu, setMainMenu, getRecords, getFieldCount and their siblings. I'm not adding deprecated aliases. The old names are actively misleading, and keeping both would leave two vocabularies in play.

This is meant to be a pure rename. Validation in addField, such as the Term.validate call before insertion, stays in place, and so does the ordering and the live-Vector return of the list getters. Doc comments get rewritten to match, including the note about swapFields caching pageClass. Whether pageClass itself should be renamed needs a separate look. It is public, and other code may reference it by name.

Every caller has to follow: QueryTest, ProjectTest, GeneratorTest, and probably the parser, generator, XML load/save and the UI tree code. The compiler catches missed call sites, so nothing slips through silently. The existing tests are the check that behaviour is unchanged, and I'm keeping their assertions identical apart from the method names. Two paths matter most: removing the view the main menu shows must still throw ValidationException, and integer-aware sorting in selectSorted must still hold. The BookletXml round-trip and generator output are also worth re-running to confirm that serialized element names don't depend on the Java names.